The shared library's README example borrows the screen-text helper by building a throwaway StartExample test instance. Test classes shouldn't be instantiated by other tests just to reach a utility. The helper should be reusable directly by any example, without coupling one example to another's test class.

Right now texts is a member of StartExample. It walks a view and collects the non-blank text of shown TextViews, recursing into ViewGroups and skipping anything not shown. SharedLibraryExample gets at it with StartExample()::texts, which constructs a Robolectric-annotated test class by hand only to bind a method reference. That works, but it is odd. It ties one example to the other's class and hints that the helper needs instance state, which it doesn't. Since it is pure, I'll lift it to a top-level function in the same file. I could move it to a separate utility file, but keeping it next to the start example is enough for the README examples and keeps the change small.

StartExample keeps calling texts unqualified. In SharedLibraryExample I drop the private property and import com.bradelin.wifianalyzer.texts instead of StartExample. Its call sites should still read texts(view) unchanged, though that is worth a check. The behaviour stays the same, so the two existing example tests passing is the check I need.